Opening the change-currency screen and pressing its confirm button without picking a currency wipes out the saved currency. The code and symbol become empty, and the multiplier is reset. Confirming with nothing selected should leave the stored currency exactly as it was.

In ChangeCurrencyActivity, the button2 click handler always writes mMultipler, mSymbol and mCode into SharedPreferenceHelper and then finishes. If the user never selects a currency, those fields are probably still at their defaults: null strings and a zero or unset float. So a plain "confirm" overwrites a good EUR setting with nothing. I'll make the writes conditional on mCode being non-null. mCode is the field that identifies a real selection. The symbol and multiplier are probably set together with it, so one check covers all three. Finish still happens either way. I'm not disabling the button, because closing the screen this way is reasonable behaviour.

In ProfileJobsTest, right after the currency is set to EUR, I'll open the screen through menu(9) and tap button2 without choosing anything. Then I'll assert that the code and symbol still read "EUR €" and the multiplier is still 1.087 within 1e-6. This pins down that the no-selection confirm leaves the stored preferences untouched.